PurchaseManager in the app.ads package imports the application's R class only to fetch two toast strings: the purchase-not-verified and purchase-success messages. The billing class should compile without that app-package import while still showing the same two messages.

The only use of com.dorneza.reduce.video.size.compressor.R in PurchaseManager is in the purchase-handling loop. When a purchase is not verified, it shows the purchase_not_verified toast and skips to the next purchase. Otherwise it shows the purchase_success toast, then logs and goes on with the purchase JSON. Those two lookups are what tie this ads/billing class to the app module's generated class. I could add a constructor parameter or look the strings up by name with getIdentifier. A parameter changes every caller, though, and a name lookup adds a runtime cost and can fail silently. Using the resolved integer resource IDs, 2131951993 and 2131951967, lets me drop the import and leave the rest of the class alone.

The risk is that those literals are only right for the current resource table. I need to confirm they still map to purchase_not_verified and purchase_success. If strings are added or resources change, they can drift, so that mapping is what a test should pin down. It should check that the unverified path shows the not-verified text and the success path shows the success text. The toast duration stays the literal 1, and the verification, continue and logging flow stays as it is.